StyledAttributes resolves drawables, color state lists and fonts through project-local loaders: ResourceLoader, DrawableManager and FontLoader with its FontLoader.Callback. The progress-drawable helper likewise relies on a private wrapping-drawable type. These helpers duplicate what the AndroidX appcompat and core libraries already provide, and they can diverge from how the platform widgets resolve the same attributes. The goal is for styled-attribute lookups and wrapped-drawable handling to use the standard AndroidX behaviour, with no change to the existing fallbacks or null results.

Today StyledAttributes reads a resource id from the TypedArray and, when the id is not 0, passes it to one of our own helpers. Drawables go to ResourceLoader.getDrawable or DrawableManager.get().getDrawable. Color state lists go to ResourceLoader.getColorStateList, and fonts go to FontLoader.loadFont with a FontLoader.Callback. Each of these has a matching AndroidX entry point with the same shape: AppCompatResources.getDrawable and getColorStateList, AppCompatDrawableManager.get().getDrawable, and ResourcesCompat.getFont. That last one takes the context, id, a TypedValue, the typeface style and a FontCallback. I think swapping the calls is better than keeping thin local wrappers around AndroidX. Wrappers would only add another layer that can drift from the library, and callers already expect the AppCompat semantics.

The control flow has to stay exactly as it is. Each path checks resourceId != 0 before calling out. The color path returns early only when the result is non-null and otherwise falls through to the platform lookup. The DrawableManager path returns null with no platform fallback. getFont still creates tempValue lazily and reuses it. The one public-facing change is the parameter type of getFont, which becomes ResourcesCompat.FontCallback. Every caller that passes a FontLoader.Callback, probably text-view helpers, needs a look and an update.

ProgressDrawableHelper.tileDrawable has to move with this change. It currently checks for WrappingDrawable and calls getWrapped and setWrapped. It should use androidx WrappedDrawable with getWrappedDrawable and setWrappedDrawable, otherwise drawables wrapped by AppCompat would no longer be recognised and tiled. Tests should confirm three things: a non-zero id resolves through AppCompat, a null color result still reaches the platform fallback, and a wrapped progress drawable gets its inner drawable tiled.